The app keeps each user's password exactly as typed, both in the local userinfo table and in the saved log-in preferences. The Update Info screen also fills its password box from that saved value. We want both places to hold only a one-way hash of the password, derived the same way every time. Signing up, logging in and updating details must keep working against that stored value, and the update form should start with an empty password box. Separately, the diet lookups leave their database cursors open, and they should close them when finished.

Right now insertUserInfo and updateUserInfo put the password parameter straight into the "password" column. LoginActivity, SignUpActivity and UpdateInfoFragment put the raw EditText text into prefs.password(). login(username, password, prefs) probably just matches that string against the column, so the table and the prefs hold the same plain value. That is the only reason the update form can show the password back to the user. In the diet-loading method, both branches walk a cursor with moveToNext and then return, and neither branch closes it.

The hash has to be computable at every point where a password enters the app: sign-up, log-in, update and the saved-prefs auto log-in. So I want one static function on DatabaseAdapter that all of them call. It will be PBKDF2WithHmacSHA1, 10000 iterations, 256 bits, encoded with Base64 NO_WRAP so no newline ends up in the column. For the salt I use the e-mail. A random per-user salt would need a new column, and login would first have to read the salt before it could compare, while the caller only has the e-mail and a value to check. The e-mail is already the login key, so I can always derive the salt from it. Because the salt is the exact e-mail string, callers have to hash with the same form of the address they store. That is worth keeping an eye on wherever one path trims and another doesn't. Rows saved before this change hold plain text and will need a look.

login keeps its signature, but its password argument becomes the hash. I'll note that in a comment because the name no longer says it. LoginActivity hashes before calling it. startMainAcitivy, startBMIActivity and the update success path all store the hash in prefs. When the e-mail changes on update, both the table and prefs get hashed with the new address. UpdateInfoFragment must stop filling the password box, since prefs can no longer give it back. The checked exceptions can't really happen on Android, so I'll wrap them in IllegalStateException.

Tests should check that prefs.password() equals hashPassword(email, pass) after sign-up and log-in. They should check that login with the raw password fails and login with the hash succeeds. The update form should open with an empty password field.